The ticket model classes, starting with AddCartResultDto, mark their JSON field names with an unclear annotation, `c_2` from `e2`. Other models use different ones, such as `JsonName` or `JsonKey`. The JSON names should be declared with the standard Gson annotation, so the models read clearly and map reliably to server responses. The JSON key strings themselves must not change.

Today AddCartResultDto tags each public field with `@c_2("...")` imported from `e2`. That covers errorCode, errorMessage, errorName, floorId, rowId, number, pricePlanId, isSuccess, sectionId, quantity and autoSeatedOrderNumber. The name tells a reader nothing. Whether the Gson instance actually honours it, and not just falls back to Java field names, still needs a look. Neighbouring models use `e2.JsonName` or `json.JsonKey` for the same purpose, so the package is inconsistent.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, with the key strings kept exactly. This matters most where the Java field name differs from the JSON key. pricingPlanId maps to "pricePlanId" in SeatToAddDto, SeatingItemDto, AddItemDto and AddCartItem. I also prefer swapping the annotation over deleting it and relying on field names, because those mappings would break otherwise.

The same edit goes across the sibling DTOs, including the `value =` form in BaseSeatDto and ChangeCartPlanDto. AddSeatFailAdapter moves from `util.StringUtils` to `android.text.TextUtils`. A test should deserialize a sample add-cart response, including "pricePlanId", and check every field is populated.